When reminder groups are refreshed from the server, the local cache for the user is cleared and then refilled in two separate steps. A crash or a read that lands between those steps can show an empty or partial group list. The refresh should replace the cached groups in one step, so readers see either the old list or the new list.

Today, after the created and joined groups from the server are merged into `groups`, the code calls `reminderGroupDao.clearByUserId(userId)` and then `insertAll(groups!!)` as two independent DAO operations. Each call probably commits on its own. An observer of the group table, such as a Flow or LiveData query, can emit the empty state in between. If the insert fails, the user is left with no cached groups at all.

I want to wrap both calls in Room's suspending `withTransaction` on `AppDatabase.getInstance(MainApplication.getAppContext())`, and keep the DAO calls and the comment as they are. The surrounding code runs in a coroutine on `ReminderManager`'s MainScope, so the suspending form fits, and I avoid adding a `@Transaction` method to the DAO interface. The DAO methods still need a look to confirm they are suspend functions or otherwise safe to run inside the transaction block. A test should check that a failing `insertAll` leaves the previous groups in place, and that observers never see an empty list during a refresh.